The bookmarks screen never gets a typed, live list of issue bookmarks from the repository. The observer returns a loosely typed object, and the list omits bookmarks made on this device that are still waiting to sync. Fetching should also ask for all bookmarks in the Oblenex app, and otherwise only for the current title. The goal is a correct list that stays current.

Right now `observeBookmarks` returns `FlowCollector2`, and the raw stream is built through `CoroutineLauncher.t` over the `cached_bookmarks` and `cached_issue_bookmarks` tables with `CacheQueryCallable(cache, 15)`. I want the Room invalidation stream from `createFlow` with the same database, the same table list and the same query callable. Then the method can return `Flow<List<IssueBookmark>>`, and callers get a real Kotlin flow with a proper element type. The mapping wrapper turns each cached issue with its children into an `IssueBookmark`, splitting page and article bookmarks on `isArticle`. It then adds pending, not-removed bookmarks whose issue is not already in the list. To do that it reads `settings.pendingBookmarks()` from the repository, so `settings` has to become a public `val` instead of private.

In `fetchBookmarks`, the choice of API call keys off `network.isOnline` and `issueId`, which is the wrong thing to test. The real question is whether the host is the Oblenex app. If it is, I fetch all bookmarks; otherwise I fetch bookmarks for `network.titleGuid` by title. A test should check three things. A pending entry for an issue that is not cached shows up as a single-page bookmark. Entries marked `toBeRemoved` do not show up. The non-Oblenex path calls `getBookmarksByTitle` with the title GUID.